Across the views and other version-dependent code, API levels appear as bare integers, such as @TargetApi(21) on the four-argument constructor of CoverImageButton and other custom views. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each version reference says which Android release it means.

Right now the four-argument CoverImageButton constructor, which takes defStyleRes and calls the matching super constructor, is marked @TargetApi(21). The number is correct, since that RelativeLayout constructor needs Lollipop. But a reader has to remember that 21 means Lollipop, and the other custom views repeat the same bare literal. I am switching the annotation to the named Lollipop constant from android.os.Build.VERSION_CODES, which resolves to the same value, so lint and runtime behaviour stay the same. That means CoverImageButton needs the android.os.Build import.

I prefer the named constant to a comment next to the number because the compiler checks the name and the meaning cannot drift away from the code. The same cleanup goes into ActionNotifView, BlurringView and FocusableRelativeLayout. The SDK_INT comparisons in UserProfileHeader, AuthMethodFragment and NavigationAdapter get the same treatment, keeping their strict greater-than checks so each threshold is unchanged. No test is needed beyond a clean build and lint run.